On the public profile page, the links that open a character or another user's profile have nothing to carry the page's uid and the chosen target. Their navigation options also do nothing. These links need to route with those values, and they should behave like other single-top navigations so that repeated taps do not pile up duplicate screens.

Today RouteOptions holds only a kind byte. Its i method sets launchSingleTop (the b field of vb4) and returns tv6.a only when kind is 13. For any other kind it falls through to whatever it does further down. The public profile renderer builds ProfileLinkRouter callbacks for opening a character or another profile, and the options lambda those routes pass has no place to keep the source uid and the target. I'll add a second constructor that takes fromUid, target and kind. The existing byte-only constructor stays, with both fields set to null, so kind-13 callers are unchanged.

Nothing tells me what kinds 0 and 1 should do with the uid and target inside the options block. My best guess is that they want launchSingleTop like kind 13, so I'm folding them into the same branch and leaving a comment saying it is a guess. The fields are stored but not read here yet. A test should check that kinds 0, 1 and 13 set b to true and return tv6.a, and that other kinds behave as before.